When no user is registered, opening a fortune menu screen shows the "register a user" prompt twice, stacked on top of each other, because the check runs on create and again on resume. The prompt should appear only once per visit, and a test should guard this.

MainSub calls init_Config from both onCreate and onResume. With no registered member, init_Config calls drawPopMsg(1, ...) every time, and popup type 1 is a non-cancelable alert whose only button leads to UserList. A fresh launch runs onCreate and then onResume, so two identical err_nouser dialogs end up showing. I track whether the registration prompt is up with a field that is set when the type-1 popup is built and cleared when its button is pressed, and init_Config skips drawPopMsg while it is set. That is simpler than restricting the check to one lifecycle method, because the comment says the check runs on both so that the values refresh when the screen comes back.

The existing MainScreenTest already builds MainSub with no user. I am adding a check there. It launches MainSub with "stm" 2 through setup(), which runs both onCreate and onResume. It then counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose pop_tvMsg text equals err_nouser, and expects exactly one.